The shared base screen classes now expose their view model as an overridable `viewModel` property instead of a `getViewModel()` function. The web view screen still overrides and calls the old function, so it no longer matches its base class and the project won't build. Other activities and fragments are being moved to the property form at the same time. This screen should follow the same convention. Its popup dialog view model should still be created lazily and shared. The coin recharge flows should keep the same loading indicator and order-fetch behaviour as before.

Right now `WebViewActivity` overrides `getViewModel()` and returns `popupViewModelLazy.value`, a lazily obtained `PopupDialogViewModel`. The recharge handlers call `getViewModel()` in several places. In the first recharge path they post `loadingStatus` true before `fetchCoinOrder`, then post false in both `onLoaded` and `onError`. The second path uses `showLoading()` and `dismissLoading()` and only goes through the view model for `fetchCoinOrder`. The base class now declares a `viewModel` property for subclasses to override, as the sibling screens (`SettingActivity`, `MyInfoActivity`, `PhoneNumBindActivity`, `TaskCenterFragment`) show. The old override has nothing left to override, so this class has to switch.

I'll override `viewModel` as a `val` with a custom getter that returns `popupViewModelLazy.value`. I'm not replacing it with a direct `by lazy`, as some siblings do. This class already keeps a separate `popupViewModelLazy` field, and something else may rely on that `Lazy` instance, for example an initialisation check. That still needs a look. A getter over the existing lazy keeps creation deferred until first access, just as the old function did, and returns the same instance every time. Every call site then reads `viewModel` instead of `getViewModel()`.

The call sites inside the anonymous `CommonCallback` objects need care. There, `viewModel` has to resolve to the activity's property. It should, as long as the callback interface has no member of that name, but it is worth confirming. A compile of the whole module is the first check. Beyond that, a test should cover the first recharge path: for a logged-in non-visitor, `loadingStatus` goes true and then false on both success and error. On success, `PayActivity` is still started with the returned order. Visitors should still be sent to `LoginDialogActivity` with `loginRequestCode`.